The recent-videos database helper carries leftover names that make it hard to read. The table definition string is named as if it created a students table. The method that records a played video is called addUserDetail, although it adds an entry to the recent-videos list. The delete method's parameter is called home_id, though it holds a video path. I want these names to say what the code actually does, with no change in behaviour, so callers and tests read correctly and future changes are less error-prone.

The helper builds its schema from CREATE_TABLE_STUDENTS, but that string creates TABLE_RECENT with title, path and duration columns. The constructor logs it and onCreate executes it. The insert method, addUserDetail, reads the current list via getAllRecent. Once ten or more rows exist, it deletes every row whose path matches the first row read, then inserts the new row. It also allocates an empty ArrayList and immediately overwrites it with the result of getAllRecent. deleteLastOne takes a parameter named home_id, yet binds it to a WHERE clause on VIDEO_PATH. None of these names matches what the code does.

I'll rename the constant to CREATE_TABLE_RECENT and the insert method to addRecent, and the deleteLastOne parameter becomes video_path. I'll also drop the wasted allocation and assign getAllRecent's result directly. I'm keeping deleteLastOne's own name. It deletes every row with the given path rather than strictly the last one, which is odd, but the doc comment already says so. Renaming it would widen the change, and its callers still need a look before that. The SQL string, the limit of ten and the delete-by-path behaviour all stay as they are, so nothing existing users store changes and no schema migration is needed.

addUserDetail is public, so every caller has to move to addRecent. Those are PlayerActivity, where a video starts playing, and the test setups in MainActivityTest and RulesTest. The rest of the project probably needs a search for other call sites. The existing RulesTest case that inserts eleven videos and checks the newest ten are kept should pass unchanged under the new name. That pins down that the rename leaves the trimming behaviour intact.